The holder of the ad unit IDs, which remote config fills in, is named ResourceStrings. The name says nothing about what the object holds, and one of its fields, adPlacement, actually stores the home-screen interstitial ID. Local names in the code that uses it are also confusing. In the banner and menu factory, a NavHostController sits in a variable called viewModel, and the loading flag is just called state. I want these holders and variables named for what they are, so the ad code can be read without guessing. Runtime behaviour must not change.

Right now BannerAdFactory builds an AdView and gives it its unit ID through ResourceStrings.bannerId. The same factory fills the home menu grid, with one full-width header and four cards. Each card gets a CastDialogAction that takes an index, a MutableState<Boolean>, a NavHostController and a Context. The locals it passes are badly named. The NavHostController is called viewModel, which points to the wrong type, and the MutableState is called state, which hides that it tracks whether an ad is loading.

I'm renaming the shared object to AdUnitIds, because every field it holds is an ad unit or app ID read from remote config. I'm renaming adPlacement to interstitialHomeId so it matches its remote config key, remote_interstitial_home_id. The other field names, like bannerId, splashAppOpenId and nativeExitId, are already fine and stay as they are. In this file I'm renaming the locals to adLoading and navController. The cast indices and the order of arguments stay the same, so every card gets the same action it gets today. I could have left the old object name and only added comments, but the bad name spreads to every call site, so renaming it once is cleaner.

The rename has to reach every place that uses the object. That includes the imports in AdManager, the assignments in DispatchingCallback, and the fully qualified references in StartupActions, HomeScreen and PlaylistOpenRunnable. The Java caller also has to switch from adPlacement to interstitialHomeId. While I'm in AdManager I'm also cleaning up names there: the alias MutableStateHolder becomes a plain MutableState import, the parameter Adid becomes adId, and used becomes context. Other references to the object probably exist in files I haven't opened yet, so a project-wide search for the old name is needed before this compiles.

Nothing in the logic changes, so a successful build is the main check. A test should confirm that the remote_interstitial_home_id value still reaches the showInterstitialAd and playlist paths. It should also confirm that the banner still gets the remote_banner_id value.